The helpers that drive the elapsed-time display in the radio activities have names that say the opposite of what they do. The one called on pause appears to start the timer that makes the time blink, and the one called on play or stop appears to halt it. Readers misread the pause handling. The names should describe the blinking behaviour, with playback behaviour unchanged.

In the audio service receiver, the Preparing, Stopped and Playing states call `Radio116223.restartProgressTimer`, and Paused calls `pauseProgressTimer`. In the sibling activities, the "stop" variant calls `start()` on its timer and the "start" variant calls `stop()` on it. So the timer is really a blinker for the time view that runs while paused. The `Radio116223` helpers probably follow the same pattern. The restart helper needs both `progressTimer` and `timeCurrent` and is documented as making the time view visible. That matches ending the blink, not restarting progress. I rename rather than swap the bodies because the behaviour is right and only the names are wrong. Changing the logic would make the display blink during playback.

The new names are `stopTimeBlinking` and `startTimeBlinking`, applied the same way in `Radio116220`, `Radio116227` and `Radio116232` so every activity reads alike. Every caller has to follow: this receiver, `PlaylistManagerReceiver`, `PlaybackConnection`, and the siblings' receivers. Comments that talk about the timer "starting" need rewording. One edge case stays: stopping the blink does nothing while the time view is still null. A test should pin down that Paused starts the blinking and that Preparing, Stopped and Playing stop it and leave the time visible.